The augmented persistence classes (RendezvousAug, DynamicAttributeAug, RendStepInstAug, AlarmInstAug and others) refer to each attribute by a bare integer rank in their getters, setters, commit logic and modifier-id handling. Nothing ties those numbers to the attribute they stand for, so a wrong or stale number silently reads or marks the wrong attribute. When attributes are added or reordered, every occurrence has to be found and renumbered by hand. The ranks should be referred to by name throughout, so the code says which attribute is meant. Behaviour must not change.

In RendezvousAug, every attribute access goes through a rank number. getAtrCopy, setAtrCopy, setDetermined, isDetermined, setModified, obtain and direct indexing into _modified, _determined and _atrs all take that number. The mapping is implicit: 0 is Delegating, 1 is Id, 2 is LastModifierId_, 3 is Marching, 4 is NumOutstanding, 5 is NumUnfinished and 6 is StepInstsAtr. getPrimaryKeyAttribute returns _atrs[1] on the assumption that Id sits at rank 1. The commit path copies fields back from _copy by checking _modified[0], [2] through [6] one at a time. The LockUtility modifier-id logic in onCreate, in the locking path and in the helper that returns the current modifier id all hard-code 2. The other augmented classes work the same way with their own numbering. In DynamicAttributeAug LastModifierId_ is 4, and in AlarmInstAug it is 6. So the same concept has a different magic number in each class.

The problem is maintenance, not a present malfunction. A digit in setDetermined(5, true) says nothing about which field it guards, and a slip such as setting _atrNumUnfinished while marking rank 4 would pass review and compile. DynamicAttributeAug already carries a comment saying the rank must match the _rank constants and the order of _atrs. That comment only helps if the code actually uses those names. I want every rank reference to be a named constant: _rankDelegating, _rankId, _rankLastModifierId_, _rankMarching, _rankNumOutstanding, _rankNumUnfinished and _rankStepInstsAtr. Equivalent constants apply in the other classes, for example _rankRendezvous and _rankRendezvousKey in RendStepInstAug.

I could instead put a helper on each class that maps an attribute name to its rank, or look ranks up through _atrs by name. Either would add a runtime lookup on every getter and setter. Both would also turn a compile-time mistake into a runtime one. Static final int constants cost nothing, inline at compile time and keep the existing method signatures. The substitution is mechanical, so the generated-code style of these classes stays recognisable. I still need to confirm where the _rank constants are declared and that their values match the order of _atrs in each class. If a constant differs from the literal it replaces, behaviour changes silently.

Some places need care. removeStepInstsAtr and addStepInstsAtr call getAtrCopy before setAtrCopy on the same rank. Both calls must use the same constant so the list is still loaded before the working copy is made. In the commit block the rank for Id is deliberately absent, because Id is read-only outside a suspended transaction. I keep that omission and leave the generic loop over all of _modified alone. In RendStepInstAug, setRendezvous marks the object rank as modified alongside the key rank, and the getter resolves the object lazily from the key. Those two constants must not be swapped. The nearby comment still mentions ranks 4 and 3 by number, which is probably worth keeping consistent with the constants.

The same substitution has to be made in every augmented class that uses literal ranks, not only the ones I open first. The onCreate modifier-id block in particular is repeated in each of them. Any generator or template that emits these classes probably needs the same treatment, or the literals will come back. That still needs a look.

Tests should confirm that nothing changed. For each attribute, a set followed by a get should round-trip through the working copy. isDetermined should report true for the matching rank only. After a commit, each modified field should be copied back from _copy while Id is left untouched. getPrimaryKeyAttribute should still return the Id attribute. The LockUtility path should still populate and mark LastModifierId_ on create.